If the sign-up screen opens while the server can't be reached, the team list never loads, and a later tap on the team button does nothing to fetch it. The user has to leave and reopen the screen before they can pick a team and register. Once the connection is back, tapping the team button should load the list again.

Today SignUpActivity starts getTeamData once, in its creation path, and only if Internet_Check finds a connection. If that request fails, the user gets the failure toast and the spinner keeps no adapter. Nothing asks for the list again, because the team button's listener only hides the keyboard and swaps visibility. I plan to make that listener start getTeamData again when alTeamData is still empty and a connection is present. The retry goes on the button, not on a timer or a connectivity broadcast, because the button is where the user goes to pick a team. Guarding on an empty list means a list that already loaded is never fetched a second time. The edge case I'm less sure of is a second tap while a fetch is still running. The size check alone probably won't stop a duplicate request, and that needs a look.

In SignUpTest I'll write the test around a stopped stub. It opens the screen, waits for the Alert_failure toast, and then restarts the stub. It taps btnAFLTeamSupported and waits for the spinner to get an adapter. Then it fills the form and registers, and the toast after the register tap should name the new user. I'll reset ShadowToast first so the test only sees its own toasts.